When I call CpPage.origin(...) and then CpPage.enter(...) right after it, the page event that gets uploaded has no page_origin. The origin I just marked is lost. I want that origin carried on the entered page so that page-source statistics are correct.

When CpPage builds the PageParam for an entered page, it copies only the page's own page_origin into apara.page_origin. The origin marked just before enter(), which the code holds in org, is never read at that point. So a call to CpPage.origin(7) followed by CpPage.enter("page_brand") uploads no page_origin=7. The fix is to keep an origin set on the page as the first choice. When the page has none, the code falls back to org, using -99 as the "nothing marked" value so that nothing is filled in then. I convert org with String.valueOf because the field is a string. I am not changing how origin() stores org or when it gets reset. How org gets its value and when it is cleared still needs a look.

The test calls origin(7) and then enter("page_brand"). It collects request paths from the local backend until one contains page=page_brand, and then checks that the collected paths include page_origin=7.